The generated view-binding classes for our bottom-sheet filter dialogs do not look up child views the same way. The application searcher filter binding calls a ViewFinder helper from a package called views. Other filter bindings call differently named ViewFinder helpers from other packages, with different method names. We want every binding to resolve its children through the one standard AndroidX view-binding lookup. Then the bindings stay consistent and no longer depend on scattered ad hoc helpers. The application searcher filter dialog must still bind exactly as before.

The bind method of DialogBottomApplicationSearcherFilterBinding runs inside a labelled missingId block. For each ID, from app_type_grid through title, it sets id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to the expected type, and breaks out on null. The cast types include ConstraintLayout, TextView, MaterialButton, ImageView and NestedScrollView. The comments already note two things: a wrong view type fails the cast with ClassCastException, and consultationsListSeparator is kept as a plain View with no cast. Because id is set before each lookup, the missing-ID report names the first ID that comes back null.

The trouble is that the sibling bindings each use their own lookup helper. The consultation filter binding imports utils.ViewFinder and calls findChildView(id, rootView) with no cast. The favorite local entities binding imports viewutil.ViewFinder. This file imports views.ViewFinder. Three packages offer one concept under different names, which is fragile. Whether those helpers behave the same is unclear without reading each one. The fix that fits the rest of the effort is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is built around.

I could instead pick one of the existing ViewFinder helpers and standardise on it. That would keep a private helper alive, though, and the point is to stop depending on those. So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call. One thing needs care: ViewBindings.findChildViewById takes the root view first and the ID second, the opposite of the old helper. Every call has to swap its arguments, not just rename the class. Since id is an int and rootView is a View, a missed swap would fail to compile rather than slip through quietly.

Everything else in the method stays the same. Each typed cast is kept as it is. The plain View for consultationsListSeparator stays uncast, and the null checks with break missingId are untouched. The order of lookups does not change either, so the first missing ID reported is the same as before. I should still confirm how the AndroidX lookup handles the root itself and a root that is not a ViewGroup, and check that it agrees with what views.ViewFinder did. If the old helper matched the root view's own ID and the new one only searches its children, a layout that relied on that would now report a missing ID. I expect it is fine for this layout, but I will check the root's ID against the list.

Outside this file, the module needs the AndroidX viewbinding artifact on its compile classpath for ViewBindings to resolve, and that needs checking. The sibling bindings, such as the consultation and favorite local entities filters, need the same import and argument-order change. After that, the three ViewFinder helpers are probably unused and could be removed. The Kotlin ApplicationSearcherFilterDialog, which inflates DialogBottomApplicationSearcherFilterBinding, should not need any change because the binding's public surface stays the same.

A test should inflate dialog_bottom_application_searcher_filter, call bind on its root, and assert that every field is non-null and of the expected type, for example btnFilter as a MaterialButton and scrollContainer as a NestedScrollView. A second case should bind a root that lacks one of the IDs and check that the failure names that first missing ID. That keeps the error-reporting path as it was after the helper is swapped.